ConsignerListActivity no longer builds against the current ConsignerAdapter, because of how the activity hands the adapter its CallBack. The consigner list must compile again, and deleting a consigner or setting one as the default must keep working exactly as before.

Right now ConsignerListActivity assigns the adapter's callback with Kotlin property syntax, `callBack = object : ConsignerAdapter.CallBack`, inside the `apply` block. ConsignerAdapter probably no longer offers `callBack` as a writable property that Kotlin can assign. Instead it takes the callback through a `setCallBack` function, so the assignment fails to compile. Several classes in the project are changing their accessors at the same time. For example, AddressActivity and MyPerformanceOrderActivity now move the other way, to property syntax, for their dialogs. So I follow whatever form each class now exposes rather than forcing one style everywhere. I call `setCallBack(...)` and leave the adapter alone. Making the property public again would widen the adapter's surface just to suit one caller.

The anonymous object stays the same. `del` still calls `showDelDialog(data)`. `setDefault` still calls `viewModel.setDefault` only when `data?.id` is non-null, so null data or a null id still does nothing. `setOnItemListener` below it is unchanged. I should still check for any other place that assigns the ConsignerAdapter callback as a property. A test should pin down three things: delete opens the confirm dialog, set-default reaches the view model with the item's id, and a null id triggers no call.